The home feed tests cover breaking-news rows but say nothing about horizontal section rows, the sliders where a section such as Sports shows its stories side by side. If the section title or the story cards stop rendering, no test fails. I want a test that takes the Sports section from the Hindi home fixture, shows it as a slider under the Hindi channel theme the app uses, and checks two things: the header reads "Sports", and the stories appear as small cards with their headlines. These rows are a main part of the home screen.

The existing tests in FeedRowsTest load the Hindi home rows through homeRows("hindi"). They build anonymous DataAdapter subclasses that override onCreateViewHolder, and they check view types and the breaking-news holder. Nothing yet inflates a SectionViewHolder2. I don't want to depend on whatever design_type the fixture happens to give the sports row, so I set it to "news_slider" on the fixture object. That way DataAdapter maps the row to the horizontal type. I then create and bind the holder through the adapter's own createViewHolder and bindViewHolder, using the position of that row, so the real binding path runs.

The holder layouts probably use theme attributes. Inflating them from the bare application context would then fail, or would style them differently from the app. So I wrap the app in a ContextThemeWrapper with R.style.ThemeHindi, which is the theme HomeActivity applies for this channel, and create the parent and inflate HorizontalListBinding from it. SectionViewHolder2 also takes a RecycledViewPool, and a fresh one is enough here.

The test pins down three things. The header title text is "Sports". The inner recyclerView's adapter reports 2 items. The card at position 1, created for its own view type and bound, has CardSmallBinding's tvItemCardSmallLabel set to "Live: the final day of the series". Reading through CardSmallBinding.bind checks that the inner list really uses the small card layout, not just some view. The inner adapter's holder type is not known here, so I cast it to a plain ViewHolder adapter and suppress the unchecked warning. For the test sources to build, the main module must compile under the current toolchain. That probably means the when over NetworkResult in MainFragmentViewModel needs a Loading branch, and the WebKit algorithmic-darkening call in WebContentViewHolder needs another look.